The constructor of DataLayerEventWaiter takes parameters whose names do not match the fields they fill, such as expectedCode, maxIntegers, str and analyticsHelper. There is also a stray Locale.getDefault() call whose result is thrown away. This makes the class hard to read and review. Parameter names should match the fields, and the dead call should go, with behaviour unchanged.

The constructor assigns expectedCode to expectedValue, maxIntegers to attempts, str to eventName and analyticsHelper to tracker. Only webView already matches. The names suggest the wrong meaning: maxIntegers hints at some limit on integers when it is really the attempt count. I want to rename the parameters to expectedValue, attempts, eventName and tracker so each lines up with its field. The argument order stays the same, so callers probably need no edits. Still, any caller that passes these by position with mixed-up intent is worth a quick look. The same renaming is being done in IntResultCallback, while PaypalVisibilityTask renames its field visible and parameter i to kind, so the style stays consistent.

In the callback, when the value is not equal, the code calls Locale.getDefault() and discards the result before building the dataLayer lookup string. The call has no effect here, so I remove it along with the now-unused java.util.Locale import. The JSONObject.quote escaping and the StringBuilder expression stay as they are. A test should check that the fields hold the constructor arguments in order and that the JavaScript string built for a given event name is unchanged.